The data-binding base classes in the image module mark their view fields, inflate methods and bind methods with nullability annotations imported from a package named `d`, as `f0_2` and `h0_2`. These names are unclear. Android lint, Kotlin callers and IDE null-analysis don't treat them as nullability markers, so Kotlin sees the bound views and factory results as platform types, and null checks get no help. Make these bindings carry standard AndroidX nullability annotations, with the same meaning as today, so tooling and Kotlin interop see correct non-null and nullable contracts.

Right now `FragmentDocumentLabelingBinding` imports `d.f0_2` and `d.h0_2` and uses them everywhere a nullability contract belongs. `f0_2` sits on the three final view fields (`addButton`, `documentLabellingView`, `generateJsonButton`), on the return type of every inflate method, and on the `inflater` and `view` parameters. `h0_2` sits on the `root` ViewGroup and on the `component` object. Going by where they appear, `f0_2` clearly means "never null" and `h0_2` means "may be null". `inflateWithComponent` passes `null` for the root, and `inflateWithParent` lets the caller pass none.

The trouble is that tools only recognise nullability annotations by well-known names. Kotlin's compiler, lint and the IDE inspections don't know about `d.f0_2`, so every field and return looks like a platform type, and no one gets warned about passing null where it isn't allowed. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one: `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. Nothing else in the method bodies changes. The calls to `inflateInternal` and `bind`, the `@Deprecated` markers and the cast in `bindViewWithComponent` all stay as they are.

I could keep `d.f0_2` and `d.h0_2` and teach lint or Kotlin to treat them as custom nullability annotations. That means build-level configuration that every consumer has to repeat. The standard AndroidX annotations already carry the right meaning, and the rest of the file already depends on `androidx.databinding`, so the annotation artifact is probably on the classpath already. I'll check the module's dependencies to be sure. I'll also keep the semantics exactly as they are. `bindView` and `bindViewWithComponent` have no return annotation now, and I won't add one, because `bind` can probably return null for a mismatched view. Claiming non-null there would be a new promise, not a rename.

The same swap applies to the sibling bindings: `FragmentFaceScannerBinding`, `FragmentFacePreviewBinding` and `FragmentDocumentDetailsBinding`. In the details binding, `setViewModel` and `getViewModel` use the nullable marker, and that has to become `Nullable` so the view-model contract stays optional. Other generated bindings in the module probably carry the same imports too. After the switch I'll search for any remaining `d.f0_2` or `d.h0_2` references, including in the Impl classes. If nothing uses them, the `d` annotation types may be removable, but that needs a look first.

Behaviour at runtime doesn't change, so a test should pin down the contracts rather than logic. The module should compile with no references left to the `d` annotations. Inflating each layout with a null root and with a null component should still return a non-null binding whose view fields are populated. On the Kotlin side, a small call site should compile with the fields treated as non-null types, and lint should flag passing null as the inflater.